When one user's to-do list is short enough to fit on a single page and another user then logs in on the same screen, that second user's list may only ever show its first page, with "load more" (加载更多) doing nothing. Each user's to-do list should page correctly regardless of who was logged in before. A regression test should guard this.

The to-do screen probably keeps paging state, such as the current page or a "no more items" marker, on the activity or its adapter. After a list that fits on one page, that state likely says the end has been reached. If it is not reset when the activity resumes under a different account, the next user's first page still loads on refresh, but the footer row's click never fetches anything further. No production code changes here, so the goal is to pin the expected behaviour in a test that fails if paging state ever carries over between users.

The scenario uses the existing helpers: accounts bob, carol and u1; one bulletin from u1 aimed at bob and twelve aimed at carol, made by rewriting the "102" id to "103" in the request payload. Bob logs in and sees one row. Then carol logs in through relogin, and the same activity goes through pause and resume instead of being rebuilt, because reusing the instance is what exposes leftover state. She should see ten rows, which is probably one page. Clicking the first child of the last adapter view, the load-more footer, should bring the count to twelve. A fresh activity would hide the bug, so I keep the one ActivityController throughout.